The map activity that lists nearby blood banks is full of bare integer literals where Android framework constants belong. It passes 8 to setVisibility, compares SDK_INT against 26 and 23, passes 2 to findViewsWithText, checks permissions against 0, and passes 0 and 1 as Toast durations. Reading it means remembering what each number stands for, and a wrong number would not stand out. Please make this activity use the named framework constants so its intent is obvious. Behavior must stay exactly the same. The same cleanup is being done across the other activities in the app.

Map_Webview's onCreate hides the WebView with setVisibility(8) until the page loads. It gates getWebChromeClient behind SDK_INT >= 26 and the toolbar title color behind SDK_INT >= 23. To find the toolbar's logo view it calls findViewsWithText with a flags argument of 2. loadNearbyBloodBanks checks the fine and coarse location permissions by comparing checkSelfPermission against 0. Its toasts pass 1 for the error messages and 0 for the coordinate readout. Every one of these numbers has a named constant in the framework, and nothing else in the file depends on the raw values.

The problem is readability, not behavior. A reader has to know that 8 means GONE rather than INVISIBLE (4), that 2 is FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than FIND_VIEWS_WITH_TEXT (1), and that 0 from checkSelfPermission means granted. That last one is the easiest to misread, because granted being zero and denied being -1 runs against intuition. The plan is to swap each literal for View.GONE, Build.VERSION_CODES.O and Build.VERSION_CODES.M, View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_LONG or Toast.LENGTH_SHORT. All of these are compile-time constants with identical values, so the generated code is the same.

Another option would be to define local constants, or to replace the permission strings "android.permission.ACCESS_FINE_LOCATION" with Manifest.permission references while I'm here. Local constants would duplicate the framework names for no gain. I'll leave the permission strings alone so the scope stays on the integer literals the rest of the cleanup targets. The same goes for the location-provider strings "gps", "network" and "passive": they are strings, not magic numbers, and can be handled separately. PackageManager needs a new import. View, Toast and Build are already in use in the file, so those resolve as before.

I need to be careful to map each number to the right constant. 26 is O and 23 is M, not N. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The passive branch's coordinate toast is the only short one, and every "Unable To Get Your Location" toast is long. setVisibility(8) must become GONE, not INVISIBLE, or the layout would change while loading. The findViewsWithText flag matters because the code temporarily sets a logo content description precisely so it can search on it. Using the text flag instead would silently return nothing and make logoIcon null.

Other files change in step. MainActivity, Donor_List, Login, ForgotPassword, Edit_Profile and CallDonorListener replace getSharedPreferences mode 0 with MODE_PRIVATE, and permission-result comparisons with PERMISSION_GRANTED. MainActivity's market intent flags 1208483840 become NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK, which should be double-checked to OR to that exact value. Edit_Profile's resultCode -1 becomes RESULT_OK. CallDonorListener is not an Activity, so it needs Context.MODE_PRIVATE and a Context import. The calls to vi.a with integer arguments are unclear in meaning and are left untouched.

Since nothing is meant to change at runtime, a test should pin down the current behavior. With location permission denied, loadNearbyBloodBanks should show no location toast and leave latitude unset. With a mocked passive location only, it should show the coordinate toast with short duration. After onCreate the WebView should be GONE until the client makes it visible. The toolbar logo lookup should still find the logo view, so the back-arrow click handling keeps working.